The activities in the store-merchants app (the new-password screen, settings, about, sales, code login and others) each extend a compat variant of the transparent-status-bar base activity. The app should instead use one single transparent status bar base everywhere, so that screens behave consistently and the extra variant is no longer needed.

Right now SettingNewPasswordActivity extends TransparentStatusBarCompatActivity, as do AboutActivity, SettingActivity, SalesActivity, CodeActivity, CodeLoginActivity, UserInfoActivity and several others. Keeping two parallel base classes for the same job splits status-bar behaviour across the app and leaves two places to maintain. The goal is for every screen to derive from TransparentStatusBarActivity. In this file that means only the import and the extends clause change. Nothing in the class body moves, and View.OnClickListener is still implemented.

I am not wrapping or aliasing the compat class. That would leave the split in place. Pointing every subclass at one base is cleaner, and it is why the same edit repeats across the ui packages. Before I switch, I need to check that TransparentStatusBarActivity offers whatever the compat base provided that these subclasses rely on, for example helpers, lifecycle hooks or theme expectations. I also need to check whether the compat class has any remaining users once this is done. A build catches any missing method. A quick manual check on each migrated screen should confirm that the status bar still draws transparent and that the title bars don't slip under it.